Layouts pulled in with `<include>` come out different from what LayoutInflater builds. Layout attributes written on the `<include>` tag are ignored. An included `<merge>` layout's children land at the end of the parent instead of where the include sits, so sibling order is wrong. The preloaded tree should match LayoutInflater's output for the same layout: the same views, in the same order, with the same layout params. Otherwise preloading silently changes how screens look.

Today `createView` in XmlViewCreator passes the parent (the current thread's entry from `parentViewWhenGet`, else `parentView()`) and `attached` to `factory.inflate`. `generateLayoutParamsIfAbsent` does nothing, and `getAttributeSet` returns `DEFAULT_ATTR` under a "not implemented" note. That has two effects. First, the include tag's own `layout_*` attributes never reach the view; the included root keeps whatever params inflating under the parent gave it. Second, for a `<merge>` layout, `inflate` appends the children straight onto the parent view. Nothing records which views they were, so the parent's attach logic cannot put them before the later siblings' views.

I want the creator to remember the merged children. Under the lock of `root()`, which guards the whole tree's views, I note the parent's `childCount` before inflating and collect the views added after it. I then expose them through a `viewsInParent` override, so attach can move them into place and use them as insertion anchors. Because of this, `root()` has to become accessible to subclasses. The `parent!!` is only reached when `attached`; that holds only if the base class makes an include wait for its parent's view, except under a `MergeViewCreator`, and that case still needs a look.

For layout params I follow LayoutInflater. When the parent can parse the include's attribute set, meaning both width and height are given, those params win; when it throws, the included root keeps its own. I use `runCatching` for that fallback. This also means dropping the `DEFAULT_ATTR` override so the real include attributes are read, which probably depends on the base class supplying them. A merge include is skipped, since it has no single root.

A test should compare the preloaded activity tree against LayoutInflater's inflation of the same layout, covering view order and layout params.